The background tasks that save a profile and handle photos extend a base class named android.a.a.a. They override cryptic methods b() and h() and broadcast through android.a.h.a(int). Nobody can tell from these names what runs off the main thread, what runs after it, or what gets broadcast. The tasks should read clearly and keep the same behaviour.

SaveUserInfoTask overrides b() to call Requests.saveUserInfo, which is the network work. It overrides h() to update the screen, and h() returns early when the activity is finishing. For any non-null result it stores the nickname and calls android.a.h.a(20004), which is probably a message to whatever listens for profile changes. Sibling tasks like PhotoActionTask and RegisterTask use the same pattern. So the fix is to move every subclass to a readable foundation at once: BackgroundTask with doInBackground and onPostExecute, plus a HandlerHub with sendEmptyMessage that keeps the same message ids.

A rename wrapper over the old base would leave the unclear names in place, so I prefer a clean switch. The risks are ordering and cancellation. A test should pin down that the background work runs off the main looper and the post step runs on it. It should also check that a task cancelled before its turn never runs its work. Finally it should check that the hub delivers only registered ids and stops after unregister.